Analytics logging across the app is wordy. Each event call first stores the AdManager instance and an empty Bundle in throwaway locals, then logs. In the in-app review launch path this adds noise between the flow request and its listeners. The code should be tidier, with every event name and timing kept the same.

In ReviewLaunchListener, after reviewManager.a(activity, reviewInfo) returns the flow, the code puts AdManager.getInstance(activity) into `ads` and a new Bundle into `payload`, then calls ads.analytics.a("user_rate_in_app_launch", payload). Neither local is used again. I'll fold them into one chained call with an inline new Bundle(). It evaluates the same things in the same order, so the event still fires right after the flow is requested. It still comes before flow.a(new ReviewCompleteListener(this)) and the failure listener are attached, and still sits inside the try. If reviewManager.a throws, nothing is logged, just as before.

The complete and fail listeners, the sticker click handlers, the Pro dialogs, TooltipUtil and AppHelper.rateApp have the same pattern, so I'll apply the same edit there for consistency. The review callbacks keep their existing `a` method on analytics, and the others keep logEvent. Behaviour should not change at all. A test should confirm that "user_rate_in_app_launch" is logged once with an empty bundle before the listeners are attached, and not logged when requesting the flow throws.